Long-pressing a track in a playlist shows only the entries each screen adds itself. None of them let the user download a remote file into the download cache, cancel a download in progress, or delete a file already cached, so every screen would have to build these entries on its own. The row menu should offer them in one consistent way on every screen, and only when they make sense. A remote file not yet cached offers download-and-play and download. A queued or downloading file offers cancel. A cached file offers delete. Live streams and assets offer nothing.

Today the adapter's row holder handles the context-menu callback. It asks for the adapter position and, if that is valid, passes the menu and position to the screen's `ContextMenuListener`. Nothing else goes into the menu. So the download cache has no row entries at all unless each screen adds them, and they would drift apart between screens.

The adapter is the one place every screen's rows pass through, so I'll add the cache entries there, right after the listener has contributed its own. The entries depend on the row's `AudioItem`, which should be looked up with `playlist.getItem(position)`. They also depend on the cache's state for its uri. I'll take the cache from `AudioCacheService.getCache` under the file name the screens select, "audio_cache.dat". The choice of entries goes like this. If `isReady` is true, the row offers delete from cache. If the state is QUEUED or DOWNLOADING, it offers cancel. Otherwise it offers download-and-play plus download. Items that aren't cacheable, meaning live streams and assets, get nothing, and neither does a null item. A missing cache counts as state NONE, so those rows still offer the download entries. I'll give the groups fixed ids: 11 and 12 for the two download entries, 13 for cancel, 19 for delete. The screens then handle them by group id the same way everywhere, and the item id carries the position.

The other option is a helper that each screen calls from `onCreateItemContextMenu`. That keeps the duplication and lets a screen forget to call it. Putting it in the adapter means screens only handle the selection.

For the adapter's own test, I'll pull the activity and RecyclerView setup out of the existing test into a `show(playlist)` helper, since the new test needs the same setup. The new test builds four rows: two remote, one stream, one asset. It registers a cache with the second remote item set to DOWNLOADING. It then pins the group ids of each row's menu: "11 12" for the first remote row, "13" for the downloading one, and empty for the stream and the asset. The row listener in this test adds nothing, so the groups come only from the cache. The cache registry is static, so the test clears it afterwards by registering null.

Beyond this file, the shared screen test base should also clear the registry in setUp. Its context-action helper should assert that the entry was actually offered, because a silent no-op would hide a missing entry. The base's service dispatch needs to run the `FileDownloader` intent service so a full download, play-from-cache and delete cycle can be exercised on each screen. The screens' selection handling for these groups probably still needs a look.